On the tablet collection screen, the tab strip above the book list should offer "Words" and "Sentences" tabs, and it probably shows no labelled tabs today. Users need to reach their sentence books from here, for example the sentences saved by an oral lesson's Collect button, without losing their word books. Choosing Sentences should list the sentence books, with the default book's sentences on the right. Choosing Words should bring the word books back. A pad test should cover this whole round trip, so the strip cannot quietly go blank again.

In `CollectionScbListPadFragment`, the code fills the pager adapter with two fragments and calls `notifyDataSetChanged`. It then adds an `OnTabSelectedListener` to `tabScbPad`, and that listener reacts to the selected position. As far as I can tell, nothing creates the tabs themselves or gives them text. So the strip is probably empty, or at least unlabelled, and the user has no way to switch to sentences.

I'll link the strip to the pager with a `TabLayoutMediator`, taking the titles from `R.array.english_array_collection_tabs`. I could instead add two tabs by hand with `newTab()`. That would leave the tabs and pager pages to drift apart whenever one changes without the other, and the mediator keeps them in step for free. The mediator needs the pager's adapter when it attaches, and the data binding sets that adapter. So I first call `executePendingBindings()`, and then find `vp_scb_pad` from the fragment's view.

Order matters here. I attach the mediator before adding the existing listener. That way the automatic selection of the first tab during attach happens before the listener exists, and it posts nothing. When the user later selects a tab, both the mediator and the existing listener react. I still need to check that the listener's work, such as updating the view model or the right-hand pane, doesn't clash with the mediator also moving the pager.

The test extends `theBookTabListsMyBooksAndABookShowsItsWords` in `CollectionPadTest`, after the check that the Fruit book shows its word. First it sets up data the way an oral lesson's Collect would. It saves a sentence through `DictCache.DictDao.saveSentence` and adds it to the default collection of type 5 with `addCollectionWord2` and `getDefaultFid(5)`. The test then checks the tab texts exactly: "Words" and "Sentences". After clicking the second tab, it waits for two things, and after clicking the first tab again, for one more. First, the resumed `CollectionContentFragment`'s recycler should list the string `collection_name_default_sentence_english`. Second, the visible `CollectionSentenceMainFragment`'s adapter should hold exactly that one sentence's uwid, as a `CollectionSubstanceSubitemOne`. Third, after clicking the first tab again, the word list should show "Fruit" again.

Robolectric doesn't lay out the pager by itself. So the helper that reads the book names measures the pager and lays it out at 800×1200 before reading, so the pager creates the page fragment. It picks the page fragment with `isResumed`, so it reads the page that is actually on screen and not a stale one. Each check after a tab click uses `waitFor`, because the tab switch and the data load happen asynchronously.